The ad-handling code in several activities and listeners is cluttered with noise that makes it harder to read and maintain. There are throwaway local aliases of fields that are used once, a fully qualified name for a listener that could be named directly, an unneeded lambda cast, and verbose increments and string conversions. Tidy these up without changing what any screen does with its ads.

In this activity, loadAdMobInterstitial copies adMobInterstitial into a local called interstitial, builds an AdRequest with the test devices, and then calls loadAd on that copy. The local adds nothing, since it is read once, after the request has been built. The banner setup also spells out NativeAdBannerListener with its full package path, which is unneeded if the class is reachable by its simple name. I will call loadAd on the field directly and use the simple class name. Dropping the alias keeps the behaviour the same: if adMobInterstitial is null, loadAd still throws a NullPointerException. I still need to check that the short name resolves to the same NativeAdBannerListener class.

The same kind of cleanup belongs in Text_screen, MyCreationActivity, AdMobBannerListener and NativeAdFallbackListener. That covers the aliases in the loaders and lifecycle methods, the redundant OnItemClickListener cast, clickCount++ in place of the longer increment, and the String.valueOf in the fb_err log. None of this should change what runs. The check is a build plus a quick pass over each screen, confirming that the banners still attach once loaded, the interstitials still load, and the every-second-open logic still works.